The helpers in MatrixOps are written against types that don't fit the rest of the code. lengthAt takes a Table with a cells array, and multiply takes two ra matrices and reads sixteen components from each, m00 through m33. But ra has no fourth row, and the per-group file arrays lengthAt should measure live on px. The class should work on the real types: lengthAt should give the same answer as the existing test in bi.method_7862, and multiply should operate on the actual 4 by 4 matrix type. The arithmetic and the aliasing guarantee must stay exactly as they are.

MatrixOps has two static helpers. lengthAt takes a Table and an index and returns the length of table.cells[field]. It returns 0 when cells is null, when the index is not below cells.length, or when that slot is null. A negative index is not checked and throws ArrayIndexOutOfBoundsException. multiply copies all sixteen components of transform into t0 to t15 and all sixteen of projection into p0 to p15. It copies projection column by column, so p1 is m10 and p4 is m01. It then builds u0 to u15 as row-times-column sums and writes them back into transform. Because every read happens before any write, passing the same matrix for both arguments squares it.

The problem is the types. multiply declares ra and reads m30 through m33, but ra has no fourth row. The 4 by 4 matrix is rj, whose sixteen fields are listed row by row by rj.toArray. lengthAt is meant to answer the same question that bi.method_7862 asks of px: how long is px's per-group file array at a given index. So the parameter should be px, the array should be px's field_7078_6276_0e7d56329070, and the call made on the null branch should be px's method_6262_43024a23ccf8. I keep that branch's shape and only retarget it. The field names on rj and px are unclear as names, which is why I need a fixed mapping.

For multiply I take the mapping from rj.toArray. Its first four entries are row 0, the next four row 1, and so on. The m-row-column names map onto rj fields in that order: m00 is field_726a_7472, m01 is field_726a_7779, continuing through m33 as field_726a_616d. Everything else follows from that one table. The t locals take the fields in toArray order. The p locals take them transposed, so p1 reads the field for m10 (field_726a_6a6b) and p4 the field for m01 (field_726a_7779). The sixteen writes use the same order as the t reads. The sums, and the comments about aliasing and about an identity projection leaving transform unchanged, stay as they are.

The other route I could take is to keep ra and give it the missing fourth row. I'm not doing that. ra is a different, smaller structure, and widening it would affect everything else that uses it. A second 4 by 4 type would duplicate rj. I also want lengthAt to stay a direct field read that matches bi.method_7862. Calling into bi would tie this utility to unrelated code, and the check here is meant to be the same test, not a wrapper around it.

The edge cases are the ones the existing comments already describe, and they carry over unchanged. lengthAt still returns 0 for a null array, an index at or past the end, or a null slot, and still throws for a negative index. multiply still works when both arguments are the same rj. The real risk is a wrong field in one of the forty-eight accesses, especially among the transposed p reads. I will check each p against its t counterpart. Callers that currently pass ra or Table to these helpers probably need updating to pass rj and px, so I still need to check every call site.

Tests should build rj values through their fields. They should confirm that an identity projection leaves transform unchanged and that a known non-symmetric product matches a hand computation. That case catches any swapped field or transposition slip. They should also check that multiply(m, m) equals the square of m. For lengthAt, tests should cover a null array, an index equal to the array's length, a null slot, a populated slot returning its length, and a negative index throwing. Results should agree with bi.method_7862 on the same inputs.